The contact-label list in the pass base fragment builds its label strings in a local named `dim`. The name says nothing about what the list holds, so readers have to trace it. Rename it so the name says what it holds, with behaviour unchanged, in line with the naming cleanup across the module.

Right now, when the business list is non-empty, the fragment shows `llBasicPerson` and fills an ArrayList called `dim` with one "name(phone)" string per ContactBean, in list order. It then hands that list to `slBasicPerson.setLabels`. The click listener relies on that order to map an index back to the same ContactBean. The name `dim` is unclear, and the list is simply the label texts, so `labels` says it directly.

This is a pure rename of a local variable. The two other uses, the `add` call in the loop and the `setLabels` argument, have to change with the declaration. Nothing else references it, because it is local. The label format, the ordering and the click-index mapping all stay the same. No new behaviour needs a test. If anything, a check that the labels still read "name(phone)" in business-list order would confirm nothing shifted.